The people-search screen wires its pull-to-refresh layout through single-letter calls such as a(...), e() and f(), plus a listener class b_2 from a package whose name is unclear. Nobody can tell what these calls do without digging, and they may not match the published API of the SmartRefresh library we depend on. The screen should use the library's named API for the load-more listener and for finishing refresh and load-more, keeping the same behaviour: load-more follows the current status, and success and failure are reported as they are today. Sibling screens need the same cleanup.

Right now the activity registers its load-more handler with refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2() { public void a(RefreshLayout ...) }). Inside that callback, a status of "1" calls loadMorePeople(). Every network callback then closes the spinner with e() or e(false) for refresh and f() or f(false) for load-more. The no-argument form is used only in the success path, where the data has been applied and, for refresh, page is reset to 1. The false form is used on onError, on a non-200 code, and on an unparseable reply. So e reads as "finish refresh" and f as "finish load more", and the boolean is the success flag. The inline comments saying that passing false means failure back this up.

The problem is readability and, probably, portability. These single-letter members and the b_2 type are not names anyone would look up in the library's documentation. If the dependency version moves, they are the first thing likely to break. The library already has readable equivalents. OnRefreshListener is already imported and used in this file through its named form, so the load-more side is the odd one out.

I'll change the listener to setOnLoadMoreListener with an anonymous OnLoadMoreListener, and rename the callback to onLoadMore. That needs a new import from com.scwang.smartrefresh.layout.listener, next to OnRefreshListener. Every e(...) becomes finishRefresh(...) and every f(...) becomes finishLoadMore(...), with the argument carried over exactly, so false stays false and the no-argument calls stay no-argument. I'm keeping the anonymous-class style rather than switching to a lambda. The refresh listener right above it is written the same way, and this keeps the edit a pure rename with no shift in structure. I'll leave the comments and the status branching in the callback body alone.

The main edge case is the mapping itself. I need e to mean refresh and f to mean load-more in every single place. Mixing them up would leave a spinner stuck, or close the wrong one. In this file the refresh paths are loadPeople-style requests and the matching search refresh, while the load-more paths are the two loadMore variants. Each onError, non-200 branch and null-parse branch must keep the failure flag. The page = 1 reset must still happen before the finish call on a successful refresh. Nothing about paging, the "暂无更多人脉！" toast or adapter.notifyDataSetChanged() changes.

The same cleanup belongs in the other screens that use this layout: RecentVisitorsActivity, CatchMeActivity and IndexFragment. There the single-letter h() is also used to start a refresh programmatically, and it becomes autoRefresh(). In RecentVisitorsActivity the old b_2 import should be dropped in favour of OnLoadMoreListener. I should also search the project for any remaining refreshLayout.a(, .e(, .f( or .h( calls and any other com.scwang.smartrefresh.layout.d imports, so none survive.

For tests, I'd check that a pull-up with status "1" triggers the people load-more and the other status triggers the search load-more. A successful refresh should end the refresh in its success state and leave page at 1. Any error or non-200 reply should end the refresh, or the load-more, in its failure state without touching the list. A successful load-more should end load-more normally whether or not rows came back. At a minimum the module must compile against the library version in use, which proves the named methods exist with these signatures.